The icon loader and its neighbours still use raw collection and reference types. These include the pending request list, the context and typed-array weak references, the share target lists and the factory map. Every read needs a manual cast, and the compiler emits unchecked warnings. The wanted outcome is that these fields and locals carry their element types, so reads need no casts and mistakes show up at compile time. Behaviour must not change: the same loading, weak-reference and null handling as today.

In IconLoader, pendingRequests is a raw ArrayList, and contextRef and typedArrayRef are raw WeakReferences. Every consumer has to cast what it pulls out. recycleTypedArray casts to TypedArray, IconLoadTask casts to LoadRequest, Context and TypedArray, and reloadTypedArray even stores the obtained array in an Object local before wrapping it. Nothing is broken at runtime, but the casts are noise. A wrong type put into one of these containers would only fail as a ClassCastException far from where it was inserted. The constructor also builds several values in a throwaway local before assigning the field, which makes it harder to read.

I'm parameterising the declarations as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, and using the diamond at construction. That lets me drop the casts at the read sites and fold the temporaries into direct assignments. In the constructor, obtainTypedArray now reads this.iconArrayId instead of a local copy; the value is the same because it is assigned just before. The same treatment goes to LruDrawableCache, VisibilityHider, AdMobInterstitial, ShareActionProvider and ShareIntentFactory, whose targets() should return List<ResolveInfo>. I'm not changing any semantics. The weak references stay weak, the null checks on contextRef and typedArrayRef stay, and reloading when the array was collected stays. The caveat in LruDrawableCache that contains checks only the bitmap also stays.

Other callers of pendingRequests, or code that adds to it, probably need a look, since they must now supply LoadRequest values. Any remaining raw uses would surface as compile errors or warnings. There is little runtime to test. The build should compile cleanly without unchecked warnings in these files, and the existing loading behaviour should still pass. That means a request is drained, a collected typed array triggers reloadTypedArray, and a collected context yields no drawable.